The data-binding base classes such as RoutesBinding take their binding component as a plain Object, and their docs and calls refer to an unclear helper b(). The constructors should take the typed DataBindingComponent, and the code and comments should name the contained-binding call clearly, so the bindings read and type-check properly.

RoutesBinding's protected constructor takes bindingComponent as Object and hands it straight to the ViewDataBinding super constructor along with root and localFieldCount. It then assigns its five plain views. Its comment says nothing is passed to b(), an unclear name. Sibling bindings share both traits. EventsMediatorBinding calls b() on its two included bindings, and HudBinding, SearchBarBinding, SettingsBinding, EcoBinding and the others all take Object. Typing the parameter as android.databinding.DataBindingComponent lets the compiler check what callers pass, and it probably matches what the super constructor expects.

I apply the same change across every binding base class so none is left taking Object. Wherever the comments or calls say b(), I name setContainedBinding() instead. RoutesBinding has no included binding, so only its comment and signature change. Every generated Impl subclass that calls these constructors still needs checking to confirm it passes a DataBindingComponent. The test should be a full build of all bindings, plus inflating a layout with included bindings, such as the events mediator, to check that the contained bindings still attach.